WarnDialogFragment overrides lifecycle hooks under unclear short names (d0, k0) and calls t1() to reach its dialog. It should use the standard DialogFragment lifecycle and dialog accessor names, like the other dialogs being updated. That keeps it readable, and keeps it working against the regular AndroidX fragment API.

WarnDialogFragment already extends DialogFragment. Yet it overrides d0 and k0, calling super on each, and in its view-creation method it calls t1().requestWindowFeature(Window.FEATURE_NO_TITLE). These names say nothing about their role. Against the named AndroidX API they probably are not real overrides at all, so @Override would fail to compile. From their place in the class, d0 is the create hook, k0 the destroy-view hook and t1 the call that returns the dialog. So I rename them to onCreate, onDestroyView and requireDialog, matching MessageDialogFragment and the other dialogs.

The bodies stay as they are: each hook only calls super, and the inflate and bindViews steps do not change. requireDialog throws if there is no dialog. That is fine here, because onCreateView runs with a dialog when the fragment is shown as one. I should still check whether anything embeds it as a plain fragment. A check worth doing is to show the dialog and confirm it has no title bar.